The object-category predicates on Game, and the scene method that swaps fence posts, have misleading names. Examples are isTicket, isIdle, isAccepting, hasAge, isUpgradable and replaceIdle. They really mean droppings, fences, toys, food and signs. This makes the zoo code and its tests hard to read. The names should say what each category is, and callers and tests should read naturally, with no change in behaviour.

Game tells object kinds other than workers apart only by type.category: 0 is droppings, 3 is fences, 4 is toys, 5 is food and 6 is signs. The names on those predicates describe none of this. isIdle is the worst, since the building test's touch helper uses it to pick fence posts, and the scene method replaceIdle, which charges for replacing posts, inherits the same vagueness. I'm renaming the predicates to isDroppings, isFence, isToy, isFood and isSign, and the scene method to replaceFences. I'm not adding an enum or switching on category numbers at call sites, because that would touch far more code for no behavioural gain.

This is a pure rename, so every caller has to move together: CityScene's drawing filters and mode-5 messages, the save stream's sign lock flag, Game.load, and the tests. Comments that mention the old names need the same update, such as the startCleaningMode note and the drawObjects description. In BuildingTest, the touch helper has to switch to isFence. The replace test gets renamed with its method, and it should still pin down the same values: 0 and 32 * 30 before touching, 200 after touching two posts, and the nextEventMillis check after a real replacement.